Tests that need image bytes have no way to get them except by seeding world-cup items: the 8×8 PNG is built inline inside the item fixture. Other tests, probably upload or resize ones, need valid PNG bytes of a chosen size, ideally from the shared test data helper without copying the encoding code.

Right now GameData.items builds a black 8×8 PNG inline, writing a TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream, and stores that picture for each item. The bytes are local to that function, so any other test that wants a real PNG has to repeat the same three calls. The size is fixed at 8, which is probably not enough for tests that check how images of other dimensions are handled.

I'll pull the encoding into a public helper on GameData that takes a size parameter defaulting to 8, and have items call it with no arguments. The pictures items stores stay black 8×8 PNGs as before. A square image keeps the signature to one number, which is enough for now. The test files that will use the helper still need to be written or updated. A test using it should check that the bytes decode with ImageIO and give an image with the requested width and height.